Tapping a playlist row in the search screen opens a page that stays empty. That page only shows tracks it is handed, and a playlist found by search comes with no tracks, so users cannot browse or play search results. Tapping a playlist result should open a page that loads and lists that playlist's tracks.

Today, case 19 in CallbackDispatcher takes the playlist at the clicked position from the SearchScreen's playlist adapter and builds a TrackPlaylistPage from the screen's parent and that AudioCollection. As far as I can tell, TrackPlaylistPage only renders the tracks passed in with the collection. A playlist from search is a server playlist, and its tracks are probably not fetched yet, which is why the page comes up empty. I could have TrackPlaylistPage fetch missing tracks itself, but that changes a page that other callers rely on to show exactly what they pass in. The better fit is app.ui.SingleTrackPage, which loads a playlist's tracks on its own. I'll construct it with the parent, the playlist and a new app.core.Callback(22), and add a short comment explaining the choice.

Two things still need checking. First, whether 22 is the right callback id for SingleTrackPage: the header maps 22 to the reply of app.getUpdate on UpdatePage, so this id needs a careful look. Second, I'll update the header's case-19 note to say the row opens the playlist's page. A test should click a search playlist row and confirm the opened page requests and then lists that playlist's tracks.